Adding a web URL has several small faults. When the picked image file no longer exists, the user sees the "文件不存在" error twice. Image uploads go out with a misspelled content type. The cover lookup can return the bare site prefix as if it were a cover image, even when no image source was found on the page. The extracted div text also holds duplicate passages, because nested text is collected more than once. The fix should give one error message per failure, send the correct upload type, return no cover when nothing is found, and keep the extracted text free of repeats.

In `upload`, when the file is missing, the code calls `mView.addWebUrlError("文件不存在")` and then returns `Observable.error(...)`. The Javadoc says that error also reaches the subscriber's onError, which reports to the view again, so the user gets the message twice. I'll drop the direct view call and let the error path report it once, then update the comment to match. In the same method the media type is spelled "application/octet-steam". The intended type is clearly "application/octet-stream", and a server may mishandle the unknown type, so I'll correct the spelling.

In the cover lookup, `site` is built as `e.getSite() + cover`, and the code checks `site` for emptiness. Whenever the site prefix is non-empty that check always passes, so an empty `cover` still returns just the prefix and the loop never tries the next rule. The check belongs on `cover`. That way a rule only wins when it actually found an image source. I should look at what `getSrc` returns on a miss. Probably it returns empty, which `TextUtils.isEmpty` covers, and a null would be covered as well.

In `parseDiv`, a div with a direct div child recurses into all of its children. The input already holds every div on the page, so those child divs get visited again on their own, and their text lands in `listDiv` twice. Recursing only into `children.not("div")` keeps the descent into non-div siblings and leaves the nested divs to their own pass. I'll reword the Javadoc to say this.

Tests should cover these cases:
- A missing file produces exactly one `addWebUrlError`.
- An empty cover falls through to the next rule, or to no result.
- A nested div structure yields each text block only once.